When a user buys goods directly from the market and pays from their balance, the resulting order should appear alongside their other orders, so they can see it, confirm receipt and rate it. Today it is kept in a separate market-only place that those order views never read.

Right now the market payment test reads the new order from the first entry of backend.db "market" → "orders", keyed by csuserId. The order screens and other tests look at "orders" → "ddlb", which carries userId and ddStatus. So a direct purchase lands where nothing else looks, which explains why the bought goods never show up under the buyer's orders. I want the fake backend, and probably the real request it stands in for, to write these purchases into ddlb like any other order. Then the test should read from there.

ddlb already holds seeded orders, so index 0 is a seeded entry and not the new one. I take the last element instead (length − 1). The test should still check huopinId 106, buyer 1 and ddStatus 31, this time through userId, plus the remaining balance of 50.00. The new OrdersTest case for direct purchases needs checking too: it lists, receives and rates those orders in the same order lists.